The quick-registration screen in the login flow looks different from the other login forms. They sit on a white panel, but quick register fills the whole container. It should appear on the same white panel so the login screens look consistent.

Right now showQuickRegister clears the whole container with removeAllViews and then adds QuickRegisterFragment straight into container.getId(). So the fragment takes over the full container and skips the panel styling the other login forms use. The comment I'm adding says those forms sit on a white panel. The activity already has a show helper that takes a view and a height parameter, and the other forms probably go through it. Reusing it is better than styling the fragment's own layout, because it keeps the panel behaviour in one place.

So I'll make a FrameLayout with a fresh id from ID.next() and a white background. I'll pass it to show with WRAP_CONTENT height, then add the fragment into the panel's id instead of the container's. It still commits with commitNowAllowingStateLoss, so the id has to be attached before the transaction runs. I still need to check that show clears any earlier content, since the removeAllViews call goes away. A test should check that the quick register fragment ends up inside a white, wrap-content panel.